Translations stored without an IP organisation (IpOrg empty) cannot be matched by the two lookups in TranslationManager that filter on language code, IpOrg and text type. Those records are never found, so they cannot be read or updated. Lookups should treat a missing IpOrg as matching rows whose IpOrg is NULL, and behave as now when one is given.

Both query builders in TranslationManager always add " AND IpOrg = " followed by UtilString.toSQL(transBean.getIpOrg()). When getIpOrg() returns null, toSQL probably turns it into NULL, and I still need to confirm that. Either way the result is "IpOrg = NULL" or a comparison with an empty value. In SQL, equality with NULL is never true, so rows stored with a NULL IpOrg can never match. That is the real cause. The other conditions on LanguageCode and TextType are not affected.

The fix is to branch on getIpOrg() == null. In that case I emit "IpOrg IS NULL", and otherwise I keep the existing equality. I'll do this in both places, since they build the same clause, and leave the surrounding conditions as they are. I'm not treating an empty string as null, because that would change which rows match when IpOrg is "". Tests should cover the null case finding a NULL-IpOrg row in both methods, and check that a non-null IpOrg still matches exactly and does not pick up NULL rows.